The amount sent for SMS payments is sometimes one hundredth short. A price such as "2.10" can come out as "209" instead of "210". Each decimal price string should convert to its exact count of hundredths, so the request charges the listed price.

Right now the plugin parses goodsPrice with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates toward zero. A decimal such as 2.10 has no exact binary float form, so the product can land just below 210, and the cast then drops it to 209. "1.5" works only because it is exactly representable. So the bug is the truncation, not the parsing.

The smallest fix is to keep the float parse and replace the cast with Math.round. On a float this returns an int, so the string concatenation still gives a plain integer with no ".0". Parsing with BigDecimal would also avoid the error, but it is a larger change than this needs. Prices with at most two decimals and of modest size are always close to a whole number of hundredths, so rounding to the nearest is correct for them. Behaviour for a missing or non-numeric price is unchanged: it still throws before the emptiness check. The comment should now say "rounded" instead of "truncated".

A test should buy with goodsPrice "2.10" and assert that the amount in the outgoing request is exactly "210".